The custom collapsing toolbar layout reads its XML attributes (scrim drawable, scrim visible height, toolbar id, show-toolbar-on-scrim flag) by hard-coded numeric positions in the styleable. If the attribute order in the declaration changes, or attributes are added, the view quietly reads the wrong values. It should read each attribute robustly, whatever the declaration order.

Right now the constructor gets the typed array for SmallScrimCollapsingToolbarLayout and reads each value by a literal index. Index 0 is the scrim drawable, 1 the visible-height fraction, 2 the show-toolbar-on-scrim boolean, and 3 the toolbar id. A comment even admits that index 3 relies on the styleable's attribute order. That order is a side effect of how the attributes are declared. It is not a contract, so reordering or inserting an attribute would shift the indices. The toolbar id could then be read from the wrong slot and the scrim fraction from a boolean, with no error at build time.

The fix is to use the generated R.styleable constants, SmallScrimCollapsingToolbarLayout_sscToolbarId, _sscScrimVisibleHeight, _sscScrim and _sscShowToolbarOnScrim, everywhere a number is used now. This includes the hasValue check for the scrim. The defaults stay the same: -1 for no toolbar, 1f for the full height, and false for the flag. I drop the now-inaccurate part of the comment about index order but keep the note on -1. The attribute names here are inferred and still need checking against the declare-styleable. A layout test that sets all four attributes and checks each field would pin down the behaviour.